On the video clinic screen, the full loading, service-error and network-error views of the pull-to-refresh list should appear only while the list actually shows nothing. Once groups are displayed, a failed refresh should show a toast and keep the current groups, regardless of how the `adapter` field is managed.

The request callbacks in `VideoClinicFragment` (`onStart`, `onMsgFailure`, `onError2`) decide between the full-screen states of `pulltorefreshexpendlistview` and a toast by checking whether the `adapter` field is null. That field is only a proxy for what the user sees. It can probably be non-null while `expandableLV` has no adapter attached, for example if it is created before being set or survives across view recreation. In that case a failure on an empty screen shows a toast over a blank list, and no error view appears.

I'll make the condition ask the list itself, through `expandableLV.getExpandableListAdapter() == null`, in all three places so they stay consistent. I'll also reword the `onMsgFailure` comment to match. The alternative is to null out `adapter` wherever the list is detached, but that keeps two sources of truth. I still need to check where `setAdapter` is called and whether `expandableLV` can be null when these callbacks fire, for instance after the view is destroyed. A test should pin down that a failure with no adapter on the list shows the error view, and that a failure after groups are shown produces a toast.